The foreign city picker loads its city list from a bundled JSON asset in the background. If the user leaves the screen before parsing finishes, the result still arrives and tries to update views that no longer exist. That can crash or leak the fragment. Reloading while a load is already running can also stack up parallel loads. Pending loads should stop when the view goes away or a new load starts.

Right now loadLocalData builds an Observable that parses foreign_cities.json with Gson on the io scheduler, observes on the Android main thread, and calls setData(allCityData.getData(), true) in the subscriber. The subscription's result is thrown away. Nothing ever cancels it. So when the fragment's view is destroyed mid-parse, the subscriber still runs setData, which touches views, and the lambda keeps a reference to the fragment until the work completes. Each call to loadLocalData also starts a fresh independent stream, so repeated calls can overlap and finish out of order.

I'll keep the Disposable returned by subscribe in a field, mLoadDisposable. At the start of loadLocalData I dispose any previous one, so only the latest load can deliver. In onDestroyView I dispose it before calling super. I'm tying this to the view lifecycle rather than onDestroy because setData is view-bound. A CompositeDisposable would also work, but there is only one stream here, and a single field makes "replace the previous load" explicit. Disposing an already-finished or already-disposed Disposable is harmless, so the null check is the only guard needed. A test should destroy the view before emission and assert setData is never invoked. It should also check that calling loadLocalData twice delivers only once.